In the 3DDrive user management service, a malformed "anonymised" value (a JSON number or non-integer text) is only logged. The user is still processed with the value left unset. Such input should fail that user instead. Separately, the admin connection's locale is built incorrectly from "en-US".

Today, when the request JSON contains "anonymised", the code runs Integer.parseInt on json.getString("anonymised") inside a try. Any exception, whether from getString on a number or from parseInt on bad text, is caught, logged as "Parameter anonymised is not at right format", and swallowed. The user then continues with anonymised left null, so the caller never learns the input was rejected. I want that catch to log and then throw a new Exception with an "Invalid parameter" message, so the surrounding per-user handling (which I still need to look at) marks only that user as failed. I prefer this to silently defaulting, because a guessed default could anonymise the wrong account. The comment about this behaviour has to change with it.

Separately, new Locale("en-US") treats the whole string as a language code rather than language plus country. I'll use new Locale("en", "US") for the ENOVIA connect. Tests should check that "1" parses, that a numeric 1 and text like "abc" fail the user with the new message, and that an absent key still passes.